The picture cache fails at its main job. Writing a Bitmap to the disk cache goes through Java object serialization, but Android Bitmaps are not serializable, so saving and loading cached pictures breaks. The cache also leaves its input stream open after reading. Cached images should be stored and read back reliably, without leaking file handles, so pictures do not need to be fetched again every time.

Right now the write path puts the version, a timestamp and the expiry time on the ObjectOutputStream, then calls writeObject on the Bitmap itself. The read path opens an ObjectInputStream on the cache file, checks the version and expiry, then casts readObject to Bitmap. Bitmap does not implement Serializable, so the write throws and the read can never produce a bitmap. The read method also never closes the ObjectInputStream, so every early return after the stream is opened and every exception leaks the handle.

I'll keep the stream format and the header fields as they are and change only the payload. On write, I compress the bitmap as PNG at quality 100 into a ByteArrayOutputStream and write the resulting byte[] as the object; a byte array serializes fine. On read, I cast to byte[] and decode it with BitmapFactory.decodeByteArray. PNG is lossless, so the pixels round-trip unchanged. JPEG would be smaller but would lose detail and alpha. I wrap everything after opening the stream in try/finally and close it, which also covers the early returns for version mismatch and expiry. A decode can still return null for corrupt data, and callers already have to handle null. Old cache files should be rejected by the version check, unless they already hold the same VERSION value, which I still need to look at. A test should write a bitmap and read it back with the same dimensions and pixels, and confirm the stream is closed on the expired path.